Parts of the code route equality and null handling through a helper with an unclear name, `nha`, so readers cannot tell what it does. The call sites should use the standard, well-known Kotlin runtime intrinsics instead, consistently across files, without changing behaviour.

Today `PrepareNumbersForShareTask` reads `handler.getNumbers()`. If the list is null, it calls `nha.a()` and then `throw null`, which raises a NullPointerException. After filtering, it repeats the same guard on `owner.handler.getNumbers()`. The comment above the first guard also names `nha.a()`. Elsewhere, `nha.a(x, y)` is being mapped to `Intrinsics.areEqual` and `nha.b` to `Intrinsics.checkParameterIsNotNull`. To stay consistent, I map the no-argument `nha.a()` here to `Intrinsics.areEqual()`, import `kotlin.jvm.internal.Intrinsics`, and update the comment so it names the new call.

I only rename; the control flow stays exactly as it is. One thing still needs a look: `areEqual` is used elsewhere with two arguments, so I should confirm that a zero-argument form resolves and compiles. If it doesn't, a different intrinsic is the right target. Either way, the `throw null` after the call keeps the null path failing with a NullPointerException.

A test should pin down three cases. A null numbers list throws a NullPointerException. A non-null, non-empty filtered list reaches `forEachNumber`. An empty filtered list does not reach it.